When the product page is scrolled, the media gallery's video playback acts wrongly. When the pager scrolls back into view on a video page, the video is stopped and its player released instead of continuing. The page's own video helper also does the pausing, not the gallery that owns the pages. Scrolling away should pause the gallery's playback, and scrolling back onto a video page should resume it the same way returning to the page does.

Right now the scroll listener enters its media block only when `activity.videoPlayerHelper` and `imageViewPager` exist and `reviewSet` is not empty. When the pager's visibility falls under the threshold and `VideoPlayerHelper.isPlaying()` is true, it calls `videoPlayerHelper.pause()`. When the pager is visible and the current item is in `reviewSet`, it calls `stopAt(currentPosition)` and then `release()`. That second branch is the bug. Bringing the video back into view tears playback down rather than restarting it. It also drives a helper that may not be the one the gallery pages use.

I'll route everything through `activity.pagerAdapter`, since the gallery owns the players. The guard checks that the adapter is non-null instead of the helper. The hidden branch calls `pausePlayback()`. The visible-video branch calls `setCurrentPosition(currentPosition)` and then `resumePlayback()`, which matches what the page does on resume. Non-video pages stay untouched, as before. The `isPlaying()` check is still the static one on `VideoPlayerHelper`. I still need to confirm it reflects the adapter's player. A test should pin three things: scrolling below the threshold pauses only while playing, scrolling back onto a video page resumes at that index, and non-video pages cause no calls.